The air-conditioner control view model casts the fan-speed label lookup to a nullable string in two places. The cast looks redundant and probably produces a compiler warning. It should go, with behaviour unchanged: a missing label still leaves the value null.

In both branches that handle fan-speed actions, `bean.z` is set from `capacity.fanValue[action.value]`, followed by `as String?`. The comment above the first one says `z` holds the fan-speed label and becomes null when there is no entry. An indexed map lookup already returns null for a missing key. If `fanValue` is typed with string values, which is probably the case, the lookup already has type `String?`, and the cast adds nothing but a "no cast needed" warning. I need to check the declared type of `fanValue` first. If its values were `Any`, dropping the cast would not compile, and the right move would be to fix that declaration instead.

Nothing else has to change. The windy-fan branch still sets `bean.y` from `keyList`, and the "off" branch still uses its fixed label. A test should pin down two things. A known fan value should map to its label in `bean.z`, and an unknown value should leave `bean.z` null, with no exception.